The loss-limit and time-based-limit list item bindings describe their row data with the name "IxroDex": the item type, the adapter type, the bindable item variable and its setter and getter all carry it. The name is unclear and says nothing about what these rows hold, which is play-limit entries. Anyone reading the bindings, the layouts or the adapters has to know that "IxroDex" means a play limit. The bindings and everything that refers to them should use a name that says "play limit", so the code reads for what it does. Behaviour must stay exactly as it is today.

This binding class extends LossLimitItemBinding. setVariable sends id 10 to the item setter and id 1 to setLossLimitSettings, and returns false for any other id. onItemClick copies both fields into locals, checks that the adapter is not null, and then calls submitLimit with the clicked view and the item. Both setters store the value, raise a dirty flag (0x1 for the item, 0x2 for the adapter) and request a rebind. None of that logic is wrong. The only problem is the name: UIIxroDexItem, IxroDexAdapter, ixroDexItem and setIxroDexItem tell a reader nothing, while the TimeBasedLimitItemBinding class comment already calls the item a play limit item.

So this is a rename and nothing else. The item type becomes UIPlayLimitItem. The adapter becomes PlayLimitAdapter, in both the losslimit.utils and timebasedlimit.util packages. The bindable field, setter and getter become playLimitItem, setPlayLimitItem and getPlayLimitItem. I keep the ui.data.ixrodex package as it is. Moving it would touch far more files, and the type name is what readers actually see. I also keep the variable ids, the dirty-flag bits, the null guard and the submitLimit and onSubmitClicked calls unchanged, so behaviour stays the same. The two adapters share a simple name but remain separate types in different packages, so each binding must keep its fully qualified reference and not get mixed up with the other. The comment in setVariable names the variable, so I update it too.

The abstract bases LossLimitItemBinding and CurrentTimeBasedLimitPeriodBinding declare the fields and the abstract setters. They have to change at the same time, along with their imports and doc comments, and so does TimeBasedLimitItemBinding. Outside these files, several things probably need a look: the classes being renamed, the layout XML variable declarations that decide the bindable name, the BR constant that id 10 maps to, and every Activity or ViewHolder that calls setIxroDexItem or getIxroDexItem. If the XML variable name and the Java setter disagree, the binding will fail to build or will silently stop binding. I will search the whole project for "IxroDex" before I finish.

For tests, the build compiling is the main check. Beyond that, a test should confirm three things. First, setVariable with id 10 and a UIPlayLimitItem returns true and stores the item. Second, id 1 with the matching PlayLimitAdapter returns true and any other id returns false. Third, onItemClick with an adapter set calls submitLimit (or onSubmitClicked) with the stored item, and does nothing when the adapter is null.